The battle manager's code is harder to read than it needs to be. Short local names like `n` and `cc` don't say what they hold: `n` is a horizontal push direction for 雛 caught by the wind cards, and `cc` counts playing 雛 on one side. Some casts also look like they convert something when they don't, such as the float cast on a heal skill's first number and the `ENUM_BADSTATUS` cast on a skill's bad-status entries. Please make these spots say what they mean. Battle behaviour must stay exactly the same.

The two wind-card branches each declare an `int n`. It starts at -1 or 1 and flips sign when the 雛 `isHome()`, then goes to `setMove(n, 0)`. Only the x-axis moves, so `n` is really the horizontal direction. Calling it `dirX` makes that clear and keeps the comment about pushing the opposite way from the 嵐の札 branch easy to check against the code. In `getPlayingNum`, `cc` counts existing, playing 雛 on the asked-for side, so `count` is the honest name. This is the same style of renaming that happens in the 雛 battle class and the bullet class, where `f` becomes `reg`, `taken`, `spd` or `dmg`.

The casts are a separate concern. The heal path does `(float)activeHinaLink.getMySkill().getNums().get(0)`, and the bad-status loop casts each `getAr_badst().get(k)` to `ENUM_BADSTATUS` before calling `setCount_badstatus`. If these lists are declared with their element types, both casts are no-ops. The enum cast would then just be noise, and the float one suggests a conversion the compiler would do anyway. I still need to check the skill data class's return types. Dropping the enum cast only compiles if `getAr_badst()` is typed for the enum. The float one relies on the element unboxing and widening to float.

I'm not touching any logic. Both push signs stay exactly as they are, `setMove` still gets a zero y-component, and the SLOW duration of `60*2` and the `getTime()*60f` durations are unchanged. So is the サンシャイン halving for サマー雛ちゃん, and `getPlayingNum` keeps its filter conditions. I'm not going to restructure the duplicated direction code either, because that would go beyond a readability pass. What matters is that the project compiles cleanly and that behaviour is identical. A useful test would fix the push direction for home and away 雛 under both wind cards, the per-side playing count, and the bad-status durations a BADSTATUS skill applies.